The binding context still depends on the old in-house Liquid template fork and reaches translations through an i18next API with unclear, unreadable method names. It also shares the i18next instance with an unrelated URL-parameter filter. We are moving to the standard liqp library and the readable i18next API. Templates, the ISO date pattern and the translate and property-selector filters must keep working as before. Translating from code should also accept a key that contains bindings such as "{{ a.b }}", resolving it first, and the fallback text should be optional.

Today `BindingContext` builds a `ParseSettings` from the liqp7 fork and renders expressions with `Template.parse(expression, liquidSettings)`. The companion `init` registers the ISO date pattern through `DatePatterns.addDatePattern`. It also registers `UrlParameterFilter` and the two property selector filters through the global static `Filter.registerFilter`. The `tr` helper takes a raw key and a `default` that falls back to that key. It calls `UrlParameterFilter.i18Next.s(...)` and wraps interpolation, plural and default-value options in `a_2.b_2`, `d_2`, `a_3` and `c_2`, whose meaning is unclear from the names alone. The merge helpers are called as plain functions from a `utils` package.

The library we are switching to works differently. liqp has no global filter registry. Filters go onto a `TemplateParser` through its builder with `withFilter`, and that parser then does the parsing. So `liquidSettings` becomes a `TemplateParser` built with `withObjectMapper` (the same `FAIL_ON_EMPTY_BEANS` off mapper as before). I apply every collected filter in the builder. I keep a companion-level list of `Filter`s, which `init` and `registerFilters` fill instead of the static registry. Because the companion is initialized before any instance property runs, the list is populated by the time a parser is built. The date pattern moves to `Date.addDatePattern`, which takes a pattern string. I pass `createIsoFormat().toPattern()`, on the assumption that `createIsoFormat` still returns a `SimpleDateFormat`; that needs a quick check after its move to `app.extensions`.

For translations I drop `UrlParameterFilter` here. `TranslateFilter` is already the owner of the configured i18next instance (its options, locale and loader), so `getI18Next()` on it is the right source. It is also migrating to the readable `Operation.Interpolation`, `Operation.Plural`, `Operation.DefaultValue` and `Operation.MultiPostProcessing`, so both call sites use the same building blocks. I could keep a separate instance on another filter, but then the locale changes and loaded translations would not apply to translations made from code.

The translation helper changes behaviour on purpose. The key runs through `evaluate` first, so a bound key resolves to its value before lookup. The fallback becomes nullable and defaults to the resolved key rather than the raw template text, so a missing translation never shows `{{ ... }}` to the user. Plain keys without braces should pass through `evaluate` unchanged, and `evaluate` already catches exceptions during rendering. I'm renaming `tr` at the same time, so every caller needs updating, and any caller passing `default` by name has to switch to the new parameter name.

Other things to keep in mind. `registerFilters` is public and now appends to a list. Calling it again would add duplicate filters, and it only affects parsers built afterwards, not existing instances. I should check whether anything outside calls it. Each instance now builds its own parser, as it built its own settings object before. That is probably acceptable, but worth watching in hot paths. The merge helpers are now extension functions on `BindingContext` inside `BindingLookups`, so `plusElement` and `plusContext` become receiver calls, and `MutableBindingContext` imports them from there too. `getValueByKeyPath` and `createIsoFormat` now come from `app.extensions`.

Tests should pin down the following:
- A `{{ a.b }}` expression renders the bound value through the new parser.
- A template using `| translate` still resolves, which proves filters are attached.
- ISO date strings are still recognised by the date filter.
- Translating with a bound key returns the translation for the resolved value.
- A missing translation with no fallback returns the resolved key, and an explicit fallback wins when given.
- The plural count is passed through to the lookup.